The group link screen that opens from adding members only lets you create, show and delete the link. Admins also need to set the link's member role and the member review from that same screen. Unsaved review changes should not be lost silently when the screen closes.

Right now `openGroupLink` puts a scrolling Column over the panel. The Column holds a back TextButton and then `GroupLinkSection(rhId, groupInfo)`, and `BackHandler` removes the screen. That section covers only the link itself. A richer link screen is now available. It takes the settings, the remote host id and the group id as text, and it takes a close callback. Through that callback it can probably ask whether to save a changed member review before it lets go. So I will hand the whole surface body to `GroupLinkComposables.linkSection(AppSettings.instance, rhId, groupInfo.groupId.toString())`, with `panel.remove(screen)` as the close callback. I will not keep my own back button and scroll wrapper around it, because that would duplicate its controls and nest scrolling.

`BackHandler` still removes the screen directly. That path likely skips the unsaved-review prompt, and I should check it. The doc comment on `openGroupLink` must be updated to describe the new contents. A test should open the screen and confirm that the role and review controls appear. It should also confirm that closing with a changed review asks before the screen is removed.